In the game search results list, pausing a download can stop the wrong game. When several games in the list are downloading at once and I tap the progress bar on one row to pause it, a different download is cancelled, usually the one started most recently. The row I tapped still shows "继续" but keeps downloading, and the other game stops with no sign of it. Each row's pause control should stop only that row's game and leave the other downloads running. The recommended and ranking lists have the same problem and should behave the same way.

The adapter holds a single `mHttpHandler` field. Every time a row's download button starts a download through `AppContext.getDownloadMag(context).download(...)`, the returned handle overwrites that field. The progress bar's click listener cancels whatever `mHttpHandler` points to and then sets that row's label to "继续". With two or more downloads running, the field only refers to the most recent one, so pausing any other row cancels the wrong transfer and the UI goes out of sync. Any per-row listener that shares one adapter-level field is fragile in this way.

I want one handle per game. The download URL already identifies the game. It is the key passed to the download manager and used for the save path through `GameDownloadUtil.getSaveFileStr`, so I'll keep a `Map<String, HttpHandler>` keyed by `getDownloadUrl()`. When a download starts, I store the returned handle under that URL. When the progress bar is clicked, I look up the handle for the same URL and cancel it. Keying by adapter position is the other option the code suggests, but positions shift as the list is refreshed or reloaded and views are recycled. The URL stays stable. The existing null check still covers a row that never started a download in this adapter. The recommended and ranking adapters have the same single-field pattern and get the same change. The ranking adapter also keeps its `isCancelled()` guard.

There are edge cases. Restarting a paused game replaces its map entry with the new handle, which is what I want. Entries are never removed after success, so a stale, already-finished handle may still be cancelled on a later click. That is probably harmless, but it is worth a look. A test should start downloads for two games in the list, pause one, and check that only that row shows "继续" while the other game's download keeps going and reaches completion.